When I clear the page number field in the viewer, or type something that isn't a number such as "3a", the viewer jumps anyway, because that text counts as page 0. Invalid or half-typed input should do nothing, so that clearing the field to type a new number doesn't move me around the document. Numbers larger than the document's page count should still land on the last page. The watcher also depends on helper calls with unclear names, and the viewer's layout binding type is changing, so it needs to follow that rename.

Right now `onTextChanged` only acts while `pageInput` has focus. It calls `Radix.check(10)` and parses the text into `intOrNull`, with `NumberFormatException` mapped to null. It then picks a page: a parsed number goes through `PageNumbers.clamp(intOrNull, pageCount)`, and anything unparseable becomes 0. In both cases it launches a `ViewerPageSelector` through `Launcher.launch(u_2.h(viewModel), null, 0, ..., 3)`. So an empty field, which is the normal state while someone is retyping, still selects a page. That is the jump the user sees.

The fix is to return early when `intOrNull` is null, so nothing is launched for empty or non-numeric text. For real numbers I cap the value with `RangesKt.coerceAtMost(intOrNull, pageCount)`. That keeps the "too large goes to the last page" behaviour. I'm not reusing `PageNumbers.clamp`, because I don't know what lower bound it applies, and the import is going away with the other helpers. I could keep a 0 fallback and just skip it downstream, but that puts the decision in `ViewerPageSelector` and still launches a coroutine on every keystroke. Returning early in the watcher is simpler. One edge case: "0" or a negative number now passes through uncapped from below. I need to check how `ViewerPageSelector` and the view model handle that, because `coerceAtMost` gives no lower bound.

The rest of the work follows from changes elsewhere. The binding type is now `FragmentViewerBinding`, so the field, the constructor parameter and the local in `onTextChanged` all change type. The other callbacks are moving to standard Kotlin and AndroidX calls: `ViewModelKt.getViewModelScope`, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `Intrinsics`. I'll do the same here, and use `CharsKt.checkRadix(10)` in place of `Radix.check`. `ViewerPageSelector` no longer takes a trailing null. It is built with the view model and page, and `select(continuation)` runs from the launch lambda, so that class's signature has to match. I should confirm it does before relying on it.

Tests should cover five cases. With focus, "" and "3a" must not launch any selection. "5" with a page count of 10 selects 5. "50" with a page count of 10 selects 10. Text set while the field is unfocused still does nothing. A test for "0" would also record what currently happens at the lower end until that behaviour is checked.